The pending-orders list adapter is still built around the old OrderItem2 type from the examprep models package. The screens that show pending orders now work with the pending-order model. The adapter should take and hold that type, so callers can pass their lists straight in without converting them.

At present PendingOrdersAdapter imports OrderItem2 from the examprep models package. It declares its items field as a List of OrderItem2, and its constructor takes the same type. It copies the list it is given into a new ArrayList and gets a LayoutInflater from the context. The project is moving to the model package, where the pending-order type lives. Callers that hold that type cannot hand their lists to this adapter. I could add a conversion step at each call site, but that would keep two parallel types alive. Switching the adapter's element type to PendingOrder is simpler, and it matches the direction of the other adapters in the project.

The constructor and the copy into an ArrayList stay as they are. Only the type changes. I still need to check onBindViewHolder and any click callback that hands back an item. Every getter they call on OrderItem2 has to exist on PendingOrder under the same name, or be renamed. Every place that constructs this adapter must now pass a List of PendingOrder. If anything else still references OrderItem2, that class probably cannot go away yet. A test should bind a small PendingOrder list and check that the item count and the row text match it.